When the frequency check passes and an ad is shown, the daily show counters under the "evidently" prefix appear to get bumped twice, or under a day key in a different format from the one the daily-cap checks probably read. Separately, the random "hack" seed written for each tag never seems to reach SharedPreferences. Each show should count exactly once under the right day key, and seeds should persist.

In the branch where checkFrequency returns false, the code opens an editor and builds a date string from new Date(...).toString(). That string is never null, so the SimpleDateFormat fallback never runs. It has no dashes to strip, so the day part of the key looks like "Mon Jan 01 …" rather than a compact yyyyMMdd date. It then increments "evidently"+date+userSuffix and "evidently"+date+words, applies, and calls showAd. If showAd already counts the show under the tag and the words key, which I still need to confirm, this block double-counts or writes stray keys the cap logic never reads. So I'll drop the block and leave the counting to one place, not repair the date formatting here. Counting in two places would keep drifting apart.

Further down, prefEditor.putLong("hack"+hypothesis, randomR.nextInt(maxRange)+1) is followed by no apply() before initCount is reset, so the seed is lost. I'll add apply() right after the put. Tests should check that every tag's "hack" value stays between 1 and the stored "playful" value after start-up. They should also check that each network's show raises the day counters under both the tag and "words" by exactly one.